The test helper that stores an uploaded meal photo leaves every photo unmarked as to who took it. Tests such as the new meal-details and photo-upload tests need to tell the user's own photos from other people's, the way the app's sync does.

Today TestData.photo uploads a JPEG through the given MiraTecApi user and inserts whatever SyncService.mealPhotoToContentValues produces under meals/{id}/photos. That gives no value for the own-photo column, so every stored photo looks alike. The real sync probably marks a photo as own when the app's own client uploaded it, and screens such as the meal details likely show or handle own photos differently. So the tests cannot set up both cases.

I take the content values, put Tables.USER_PHOTO_COL_OWN as true exactly when the user is an instance of the app's own de.zalvovo.app.miratec.api.MiraTecApi subclass, and insert that. I derive the flag from the client type rather than adding a parameter, so existing callers keep their signature. The javadoc has to state this rule. A test should check that a photo uploaded through the app's client is stored as own and one uploaded through a plain eu.miratec client is not.